The engagement repository's suspend functions (recordLaunch, resetCounts) keep their resume state in classes built on a base type, c_2, whose role is unclear. The new Kotlin wallpaper workers need to suspend on this repository, so its coroutine state should use Kotlin's standard continuation base.

Today LaunchCountContinuation extends c_2 from k7, and its constructor takes the parent continuation as a c_2. It holds result, label and this$0, and invokeSuspend re-enters recordLaunch with the same object so the call resumes where it stopped. ResetCountContinuation does the same for resetCounts. The new worker code (the applier, the daily playlist worker and the change worker) drives EngagementRepository from ordinary Kotlin coroutines, so the resume chain probably has to sit on the standard machinery. I am moving both classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's parent parameter as ContinuationImpl. That puts the existing state-machine objects on the standard base rather than adding an adapter between two continuation types.

The fields and the super(continuation) call stay as they are. Callers now have to hand these constructors a ContinuationImpl, so every place that builds them still needs a look. A test should run recordLaunch and resetCounts inside a coroutine, force a suspension, and check that the call resumes with label and result kept and the counts updated.